The preview fragment toggles view visibility using bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Anyone reading the image-preview path has to remember what those numbers mean, and a wrong digit would not stand out. The calls should name their states with the platform's visibility constants instead of raw numbers. Behaviour must not change: GIFs, images in the scale view and the autoplay skip should work exactly as before. The surrounding media picker code is getting the same cleanup, so the preview code should read consistently with it.

In PreviewFragment, loadPreviewImage hides scaleImageView and shows imageView for GIFs or when useAndroidImageView is set. It does this by passing 8 and 0. The Glide bitmap callback makes the scale view visible with 0. The setup path that falls back to ImageSource.uri also uses 0 to show the scale view and 8 to hide it otherwise. Later, the movie setup checks `scaleImageView.getVisibility() == 0` and returns early, so a still image shown in the scale view never reaches player.setMovie and autoplay is skipped. All of these are magic numbers standing for View.VISIBLE and View.GONE.

I replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour is unchanged. The early-return comparison keeps its meaning because View.VISIBLE is 0. I leave setOrientation(0) alone, since that 0 is a rotation, not a visibility. I also need to confirm View is imported in this file; it probably is, given the lambdas take a View parameter, but I'll check. A larger refactor, such as a helper that swaps the two image views, isn't worth it for a readability fix.

The media picker activity gets the same treatment in its loading and hint listeners and in dismissPreviewIfShown. There, the local `int visibility = 8` declarations probably still deserve a look later. A test can't observe the constants themselves, so the useful check is behavioural. For a GIF, the scale view ends up gone and imageView visible. For a regular image, the scale view is visible and setMovie is not called. For a video, the scale view is gone and the player receives the timeline.